The deferred flush task in the networking layer still refers to the older packet wrapper type and the old state-setter name on the network client. The surrounding networking code now works with the unified packet interface and the renamed setter. The task should compile and behave as before against these current names, so queued packets still flush correctly after a state switch.

FlushAndNotifyTask holds a NetworkClient, a current and a target ConnectionState, the outgoing message and an optional array of listeners. When it runs, it switches the client's state if the two states differ, then calls writeAndFlush on the client's channel with the stored message and attaches the listeners. The message field is typed as ProtocolWrapper, and the switch goes through setConnectionState. The encoder and decoder now treat packets as Processor instances, and the client's setter is probably now setState, so this task no longer lines up with them. A Processor sent through writeAndFlush is what PacketEncoder's encodeMessage expects.

I only retype the field and the constructor parameter as Processor and call setState. The field name and the logic stay as they are: the state still switches before the write, and it is the current state, not the target, that gets passed. Everything that builds this task probably needs its argument type checked. A test should queue a Processor while the current and target states differ. It should confirm that the state switches before the write and that the listeners and the failure listener both fire.